Starting a call from the conference home screen no longer matches the current call-joining helper. The helper now takes a different input type, and the Rx and Either APIs are being used under their proper names across the home and login code. The start-call step needs to accept the helper's current input and keep its behaviour: join, deliver on the UI scheduler, and emit a placeholder first.

StartCallFlow implements Function1 over CallJoinHelper.JoinInput. Its single method is named `b`, not `invoke`, so it doesn't really satisfy Function1. The body chains short, unclear calls, `join(it).d().a(scheduler).a(Either.a_4.a(...))`. As I read it, this turns the helper's result into an Observable, moves it onto the scheduler, and starts with a left ChatItemPlaceholder. The helper's input type is now CallJoinHelper.Data, and UserToStartArgs already produces Data. ConferenceHomeViewModel still passes a new StartCallFlow(callJoinHelper, uiScheduler) into the switch-map, so this class has to accept Data or the chain won't line up.

I keep the class and its constructor, and keep the Intrinsics.b null check as it is. I change the parameter type to Data and name the method `invoke`. The body becomes toObservable().observeOn(scheduler).startWith(Either.Companion.left(new ChatItemPlaceholder())). That mirrors what CurrentUserFlow does, including the cast to Observable needed because of the wildcard generics. I'm not redesigning the flow. Keeping startWith before the join result matters because the UI expects an immediate placeholder.

A test should check that invoking with a Data emits the left placeholder first, then the join result observed on the given scheduler.